Several parameter and local names in the Android app are misspelled or carry no meaning: `this_type`, `deta`, `contex`, `string`, `data1`. A few also read oddly, such as `activityAlive == true`. This makes the code harder to read and review. The names should read clearly, and behaviour should stay exactly the same.

In MainActivity, `switchFragment` takes a parameter named `this_type`, which only gets passed to `FragmentFactory.getFragmentName`. In `onKeyUp` there is a local `deta` that holds the time since the last back press, and it is compared against 2000 ms before the "再按一次退出程序" toast shows. I'll rename these to `type` and `delta`. Both are purely local, so every use sits inside the method, and callers of `switchFragment` pass the value by position and need no edits. The `> 2000` comparison and the toast logic stay as they are.

I'm doing the same cleanup in the other files: `savedToken` in SplashActivity, `token` and a plain boolean loop condition in RegistActivity, and `context` and `areaId` in RegionDao. In RegionDao the debug message still says "parentid". I'm leaving that text alone to keep this change to a pure rename. There is no behaviour to test. A compile plus a quick check of the back-press exit and fragment switching should be enough.